The egg loading screen is hard to maintain because its fields and locals have cryptic names like pb, prgr, numb, btn, btn1, flag, time and gname. These names say nothing about what each view, button or value is for, and the comments have to keep explaining them. I want the names to describe their role: which button starts the count, which one continues, and what the forwarded extras hold. The preferences code should also be tidied. Nothing should change at runtime. The screen, the ad flow, the rating prompt and the extras passed to the detail screen must behave exactly as they do now.

Right now the activity keeps its views and state in fields whose names hide their purpose. pb is the progress bar. prgr is the text that shows the percentage. numb is a status line whose text switches between two string resources. btn appears when the count finishes and leads on. btn1 starts the count. flag records that the user chose to move on, and form is the consent form. time, title and gname are copied from the incoming intent and forwarded to EggDetailActivity. gname is also concatenated into a drawable name. The comments around finish() and openNextScreen() have to spell out "btn's click handler" and "flag is set only by…" because the names carry no meaning on their own.

The fix is purely a renaming. The new names follow what the code already does with each value. The percentage view becomes percentText, the status line becomes statusText, and the two buttons become startButton and continueButton, matching which one launches the thread and which one triggers showInterstitial(). flag becomes proceedToNext because openNextScreen() branches on it to decide between opening the detail screen and finishing. gname is used to pick a drawable, so I'm calling it imageIndex, on the guess that it holds a number. time is probably a category rather than a time value, so it becomes category. I'm inferring both of these from usage, so I'll check them against how EggDetailActivity reads the same extras. Locals get the same treatment: k, pt, tstamp and rshown become imageName, titleView, timestamp and ratingShown. I'm renaming rather than restructuring. That keeps the change behavior-neutral and easy to review.

The one place I'm doing more than renaming is the rating preferences. After the dialog attempt, the code looks up the same preferences file a second time into prefds, builds an editor, and commits. pref already refers to that file, so I can reuse it and chain edit().putBoolean(...).commit(). I'm keeping commit() rather than switching to apply(), because the comment says the shown flag is recorded even when building the dialog throws, and I don't want to change the write semantics. The mode argument 0 becomes MODE_PRIVATE, which is the same value under a readable name.

Several things must not move. The three intent extra keys stay exactly as they are in both onCreate and openNextScreen. The receiving activity depends on them, and only the Java variable names change. The drawable name is still built as the prefix plus imageIndex plus "one", so a null value still produces the text "null" in the name, and the comment keeps saying so. The constants for preference names and keys stay untouched. The view IDs passed to findViewById are unchanged too.

There is one risk with the fields. time, title and gname are package-private, not private. Another class in the same package could read time or gname directly, so I need to search the package for references before renaming them. The comments that mention btn, btn1 and flag also have to be rewritten with the new names so they stay accurate, including the explanation of how finish() and openNextScreen() hand off through the interstitial.

Since behavior should be identical, a test mostly needs to confirm nothing shifted. The start button should disable itself, show the progress views and set the status text. When the count completes, the continue button should appear. Clicking continue should re-enable start, hide the views and forward all three extras unchanged to EggDetailActivity. The rating-shown key should end up true in the same preferences file after the first qualifying launch, and no second attempt should happen on the next launch.